The account summary hotline fragment does not read as a normal Android fragment. Its lifecycle hooks, argument setup, options-menu flag, permission request and result handler, and activity launch all go through short names that do not match the standard androidx Fragment API. Its CALL_PHONE check also runs through a helper on a colour utility class. The fragment should use the standard Fragment and ContextCompat calls. Behaviour must stay the same: show the hotline and message, ask for CALL_PHONE when it is missing, and dial once permission is granted.

Today AccountSummaryHotlineFragment builds itself with fragment.l2(bundle) and does its setup in Z0, where it calls n2(true). It reads the cached AccountSummary through U(), inflates its view in d1, asks for permission with d2, and launches the dial intent with x2. It handles the permission result in t1. The permission check itself calls ColorUtils.checkSelfPermission from com.valdenix.hcesdk.compat. None of these names say what they do. Z0, d1 and t1 carry @Override, so they must match whatever BaseFragment inherits. Probably they do not line up with the androidx Fragment callbacks the rest of the app expects, and anyone reading the class has to guess which callback each one is.

By what each call does, the mapping is plain. l2 sets the arguments, so it becomes setArguments. Z0 is onCreate, and n2(true) is setHasOptionsMenu(true). U() hands a context-like object to AccountSummary.getInstance and LocaleUtils.getLanguage, so it becomes getActivity(). d1 takes an inflater, container and bundle and returns a View, so it is onCreateView. d2 takes a permissions array and a request code, so it is requestPermissions. x2 takes an Intent, so it is startActivity. t1 takes a request code, permissions and grant results, so it is onRequestPermissionsResult. I am choosing getActivity() over getContext() for the U() calls because U() is probably the activity accessor. Both work for a singleton lookup, but getActivity() keeps the value exactly as before. The sibling HotlineFragment moves to getContext(), so the two will differ slightly; that is acceptable here.

For the permission check I am using ContextCompat.checkSelfPermission from androidx.core.content in place of the ColorUtils import. That is the standard way to check a runtime permission, and a permission check has no business living in a colour helper. The call signature and the comparison against PackageManager.PERMISSION_GRANTED stay the same. I will only swap the import and the class it is called on.

I have to keep behaviour fixed in a few places. Request code 100 appears both where permission is requested and in the result handler, and the two must still agree or the dial after a grant never happens. The result handler still dials only when the first result is granted, so a denial or an empty result still does nothing. When the personal card data or its contact info is missing, contactInfo stays null, no text is set, and tapping does not dial. dialHotline keeps ACTION_DIAL with the tel: URI and FLAG_ACTIVITY_NEW_TASK. The language branch still sets the message only for English and Chinese. getActivity() in onCreate is reliable because the fragment is already attached by then.

HotlineFragment, RegistrationFailFragment and UploadDocumentFragment are getting the same treatment: setArguments, onCreate, onCreateView, getArguments, getContext, ContextCompat and requestPermissions. Keeping this file in step with them matters, so the fragments do not end up with two naming schemes. This file's BaseFragment and LocaleUtils imports still point at the com.valdenix.hcesdk packages. Whether those base classes expose the standard method names still needs a look, or the @Override annotations will not compile.

A test should pin down the following. newInstance returns a fragment with non-null arguments. onCreate fills contactInfo only when both the personal cards and their contact info exist. Tapping the hotline without CALL_PHONE calls requestPermissions with CALL_PHONE and code 100. With the permission granted, the tap fires an ACTION_DIAL intent whose data is tel: followed by the contact number. onRequestPermissionsResult with code 100 and a granted first result dials. A denial, an empty result, or another request code does not dial.